When a user adds a place to favourites from the location detail screen, the FavoriteAddedEvent sent to analytics carries the place's display name as its first field. That field should carry the screen name that the layout data's analytics provide, so that favourite events can be grouped by screen. The removal event needs the same fix.

Today AddLocationClickListener adds the item through the view model, and only then casts the fragment's layout data to LocationDetailLayoutData and builds a FavoriteAddedEvent. The event takes info.name, the id and the tracking source's name, and goes to Services.track. The first argument is the place's name, not a screen identifier. The fix is to read analytics.getScreenName() from the same layout data and keep id and trackingSource.name as they are. I leave the double cast alone. Tracking still runs only after add returns, so if add throws, no event goes out. The imports also need fixing: Unit, Function1 and KProperty should come from their kotlin, kotlin.jvm.functions and kotlin.reflect packages.

RemoveLocationClickListener builds FavoriteRemovedEvent the same way, so it gets the identical change and identical imports, and ShadowScrollListener needs its KProperty import corrected too. I should probably check that the analytics field on LocationDetailLayoutData is never null. A test should check that the tracked event's first field equals the layout data's screen name, and that a throwing add or remove sends no event.